The friends list can crash or show the wrong friend in a row. After the list's data changes, a friend row may be bound with an invalid or stale position. Each row should always display the friend at the position it is being bound for.

In onBindViewHolder, the FriendRowViewHolder branch gets its index from row.getAdapterPosition() and ignores the position the adapter was asked to bind. It then calls friends.get(position), sets the name text, and both click listeners capture that value. While adapter updates are still pending, for example right after notifyDataSetChanged, getAdapterPosition() can return NO_POSITION (-1). The holder's position can also differ from the one the RecyclerView is binding. The result is an out-of-bounds crash or a row filled with the wrong friend's data.

The fix is to use the bind parameter, position1. The name is unclear, but it is the position passed in for this bind and the one the list is guaranteed to be laying out. I keep the listeners capturing the bind-time value as they do now, and I update the comment to say where the value comes from. Header holders are untouched. A test should bind rows right after a data-set change and check two things: no exception is thrown, and each row shows friends.get at its bound position.